The global accessor for the application context, the launcher and the DIY host is named LauncherHolder. It holds more than the launcher and is used across many unrelated modules, so the name misleads readers. It should be renamed to describe app-wide globals, and every caller should be updated to match.

Today BaseEditPage's constructor takes its context from LauncherHolder.getContext() and passes it to GLLayoutInflater.from. Many other classes do the same: AbTestManager, ToastUtils, AppFilterIconLoader, the item classes and the guide dialog. Some callers, such as IntentHandlingTask and GLDeleteFolderActionView, also use getLauncher(), and IntentHandlingTask also uses getDiyHost(). The class acts as an app-wide registry, but its name suggests it only holds the launcher. I rename the class to AppGlobals and keep the static method names unchanged. That way each call site needs only its import and its qualifier changed, and no behavior moves.

I could keep a deprecated LauncherHolder that forwards to the new class. I prefer to update every caller in one pass so no stale references remain, and comments that name the class, as in ToastUtils and AppFilterIconLoader, need updating too. I still need to search the rest of the project for any remaining references before building. A successful compile is the main check, and the existing tests should pass unchanged.